On the tractor comparison screen, the expandable spec sections are driven through calls whose names (g, c, e) say nothing about what they do, so the toggle logic is hard to read and easy to get wrong. The screen should query and change each section's open state through clearly named expand, collapse and is-expanded operations, with the same accordion behaviour users see today.

Right now both click listeners, the one on headIcon and the one on header, decide what to do by calling expandable.g(). If that is true they call c() and switch the arrow to arrow_down. Otherwise they call collapseAllExcept(position), then e(), set arrow_up and request focus. collapseAllExcept walks the expandables list, calls c() on every entry whose index is not the position, and sets each arrow icon to match. From the way it is used, g() reads the expanded state, c() collapses and e() expands, but the names themselves make that unclear. I want the calls to be isExpanded(), collapse() and expand() on the expandable view. The other files changing alongside probably give the expandable type those names; that class, and anything else that still calls the short names, still needs a look so nothing is left pointing at them.

I am keeping this to a straight rename. The two listeners are near-duplicates and could be merged into one helper, but that is a separate cleanup and would make it harder to confirm that behaviour is unchanged. Their small ordering difference stays exactly as it is: headIcon sets the arrow before requestFocus, and header calls requestFocus first. A test should pin down the accordion behaviour. Tapping a collapsed section expands it, shows arrow_up and collapses every other section with arrow_down. Tapping an expanded section collapses it and shows arrow_down, through either the header or the icon.